The base shape class has fallen out of step with the reworked geometry and snapping code. Its label is still typed as a single line kind, so snapping code cannot treat any shape's label the same way, for example to drop cached label data. It also still uses the old rotation, bounds and triangle-test names. It should build against the current APIs and keep rotation and hit-testing working as before.

Right now `BaseShape.getLabel()` returns `BaseLine`, while `GraphShape` narrows it to `ShapeLabel`. The snapping side now works with `Connectable`: `SnapManager.invalidate` calls `getLabel()` on any `BaseShape` and then `clearCache()` on it, and `GraphShape` is moving to return `Connectable`. That only works if the base declaration is `Connectable` too. I could keep `BaseLine` and cast inside `SnapManager`, but then every caller would need a cast and the override in `GraphShape` would no longer fit. Widening the base return type is the cleaner fix, and it keeps the null default for shapes that have no label.

The remaining edits follow the renamed APIs. `rotate` switches to `TransformMatrix.setRotationAround`. `Bounds` comes from `geom` now. In `containsPoint`, the triangles list is probably `PointList` items read with `getPoint(i)`, not `Triangle.getCorner`. The new `GeometryUtil.isPointInTriangle` takes the three corners first and the point after them, so I need to reorder the arguments. I also have to keep passing the corners as 2, 1, 0 with the same margin, since the comment relies on that order. The null-triangles path still logs and falls through. A test should check three things: a point inside a triangle is a hit, a point just within the margin is a hit, and a point far outside is not. Another should check that rotating about a pivot moves points as before.